The placeholder-aware image loader in the Glide helper has a branch that never runs, because every caller passes -1 for no placeholder. That adds extra options handling and an import for nothing. Make it behave as plain URL loading and drop the dead code, with unchanged behaviour for current callers.

Right now loadImgUrlWithHolder builds a RequestOptions and adds placeholder and error images only when placeholderRes is not -1. Then it loads the URL through Glide with those options. Every caller passes -1, so the options always stay empty, and the call is probably the same as what loadImgUrl already does. I want to route it through loadImgUrl and drop the RequestOptions import. That way there is one loading path. I also update the doc comment so it says every caller passes -1 and the method loads as loadImgUrl does.

I am keeping the method signature and the unused placeholderRes parameter on purpose. Callers can stay as they are, and I avoid touching every call site. A caller that later passes a real resource id would silently get no placeholder, so I still need to search the code for call sites that pass anything other than -1 before I rely on this. I also need to confirm that loadImgUrl does a plain Glide load with no extra options. A test should check that loading with -1 still puts the image into the ImageView with no placeholder.